The binding classes in app.databinding still refer to view IDs as nested members of AppResources (AppResources.ViewIds). Those IDs are now meant to be reached directly through app.resources. Until StatusItemBinding and its sibling bindings are updated, they point at the old location and are out of step with the resources package.

At present StatusItemBinding imports app.resources.AppResources and fills its static viewIdToIndex SparseIntArray with AppResources.ViewIds.title_tv, status_time_tv, message_tv and level_tv, mapped to slots 1 to 4. The ID holder is probably becoming a top-level type in app.resources. Every binding that reaches through AppResources has to follow that move. A fully qualified name or a wildcard import would also work, but the sibling bindings in this package are settling on a single-type import of app.resources.ViewIds with unqualified ViewIds references. I'll do the same here so the files read alike, and drop the AppResources import since nothing else here seems to use it.

The slot numbers and the map name stay exactly as they are, because the constructor relies on those indices. The import of tags.BindingTags is untouched. Other bindings still using tags.DataBindingKey, ids.BindingIds or app.databinding.component.BindingComponent need fixing alongside this. A compile check of the whole package should confirm it, and a test could assert that viewIdToIndex maps each of the four IDs to slots 1 through 4.